Grid values that equal the variable's _FillValue sometimes come back as real numbers instead of NaN. This happens when the adapter's numeric type has less precision than double, for example a float fill like 9.96921e36. Every fill cell should read as NaN, whatever T is.

Right now the fill value is the parsed _FillValue attribute, kept as a full double. Each cell is read through array.getDouble and compared to it with ==, and only the result goes through fromDouble. If the stored data and the attribute differ at low precision, the two doubles can differ even though they describe the same T value. One case is a float variable whose attribute text parses to a double that is not exactly representable as a float. In that case the fill check fails and the sentinel leaks through as a number. So I want both sides compared after they are narrowed to T.

I could add a tolerance to the comparison, but an epsilon depends on the type and could mask real data. I'll round-trip both sides through fromDouble: once for the fill when it is parsed, and once for each cell value before the comparison. The value actually stored is still fromDouble of the raw value or of NaN. When there is no attribute the fill stays NaN, and a NaN cell already maps to NaN. A test should use a float variable whose _FillValue text does not round-trip exactly and check that the fill cells come back as NaN.